The ad settings in MyApplication are stored in static fields with single-letter names: i, j and m for the banner, native and interstitial networks, and b through n for the unit ids and the ironSource app key. Only a comment explains which letter means what, so AdHelper reads like a cipher. A wrong letter, such as passing the AppLovin banner id where the interstitial id belongs, is easy to write and hard to spot in review. The fields need descriptive names that say which network and which ad format each one holds. The way ads load must not change.

AdHelper has three entry points: loadNativeAd, loadInterstitial and loadBanner. Each checks a network string on MyApplication with equalsIgnoreCase against "admob", "facebook", "ironsource" or "applovin", then builds that SDK's loader from an id also read off MyApplication. For native it reads j and then f, h or c. For interstitial it reads m and then k, l, n or b. For banner it reads i and then e, g or d. The comment in MyApplication gives the mapping: e, f and k are the Admob banner, native and interstitial ids, g, h and l are the Facebook ones, d, c and b are AppLovin's, and n is the ironSource app key. The AppLovin letters run in reverse order from the others, and that is exactly where a slip would go unnoticed.

None of this is a bug today. Every call site appears to pass the right letter. The cost is maintenance: to check any line in AdHelper, I have to cross-reference the comment in MyApplication. Adding another format or network would make it worse.

I'll rename the fields in place: bannerNetwork, nativeNetwork and interstitialNetwork for the selectors, a network prefix plus a format suffix for the ids (admobBannerId, facebookNativeId, applovinInterstitialId and so on), and ironSourceAppKey for the key. I could group them into per-network holder classes or a config object, but that would change how the tests and any other callers assign values. They would stop doing direct static writes like MyApplication.i = network and would need construction logic. Renaming keeps the fields public static Strings with the same defaults, so only identifiers change and the behaviour stays identical. I'll leave the values such as "admob-banner" alone.

The main edge case is mapping every old letter to the right new name. The reversed AppLovin letters are the one to watch: d becomes applovinBannerId, c becomes applovinNativeId and b becomes applovinInterstitialId. Each rename has to keep the id going to the same constructor it reaches now: MaxAdView for the banner, MaxNativeAdLoader for native, MaxInterstitialAd for the interstitial. ironSource has no separate banner or native id in these fields. The banner branch for ironSource reads no id from MyApplication in the code I'm touching, and the interstitial branch passes the app key to IronSource.init, so n becomes ironSourceAppKey in that one place. I'll also rewrite the MyApplication comment so it no longer lists letters in parentheses.

Other code writes these fields too. The AdsTest helper useNetwork assigns i, j and m, so it has to switch to the three new network names. Because these are public statics, other classes may still reference the old letters, for example code that fills the fields from remote config or the ironSource holder classes. I still need to search the project for them. The compiler will flag any reference left over, since the old names will no longer exist.

For tests, useNetwork plus the existing per-network tests should keep passing unchanged. They prove that setting all three selectors routes each load call to the expected SDK. It would be worth pinning down that for each network the id handed to the loader matches that network's field for that format. For AppLovin in particular, the banner must get "applovin-banner" and the interstitial must get "applovin-interstitial". A swap there would still compile after the rename, so only a test catches it.